In the private chat info presenter, the local variable that holds the conversation's burn-on-read value is called backgroundWorkSafetyWindow. The name misleads readers about what the TTL validation compares against. It should be renamed so the check plainly reads as TTL versus burn-on-read, with behavior left unchanged.

When a new TTL is selected, the presenter first returns early if it equals the current selrofenConvo TTL. Otherwise it reads selrofenConvo!!.burnOnRead into a local. If that value is positive and the selected TTL is less than or equal to it, the presenter calls view.showInvalidTTLDialog(); if not, it calls updateConvoTTL. The comment above the check already states the rule in burn-on-read terms: BOR 300 rejects 300 and accepts 301, and BOR 0 skips the check. The variable name backgroundWorkSafetyWindow contradicts that comment and suggests some unrelated timing margin. I'm renaming it to convoBOR to match the comment and the source field.

This is a pure rename. The condition keeps its strict > 0 guard and its inclusive <= bound, and the two branches stay the same, so behavior doesn't change. The variable is local to the method, so no other code needs updating. Existing tests for the boundary cases in the comment should still pass unchanged.